Offline playback currently ignores what was actually downloaded. An offline source is handed to the engine as a plain item, so the player also tries to play streams whose download never finished, and those fail once the device is offline. Offline items should play only the streams whose download completed. When no such record exists, they should still play everything. SmoothStreaming sources should also be buildable in the same way as the other stream kinds. Seconds-to-milliseconds conversion should no longer be capped by an Int, so long durations and positions come out correct.

Today this file turns a source into engine pieces without ever looking at the offline download state. For an offline item, applyCacheToFactoryHolder points the data sources at the offline cache, and that is the only special handling. The media item built for it names every stream in the manifest, so the engine may pick a rendition whose segments were never stored. The download side already records per-track state in a track state file. The fix is to read that file when building the item, which is where the manifest and cache wiring already live.

I want an extension on SourceItem that returns the engine's MediaItem. If the item is an OfflineSourceItem with a trackStateFile, I load the file through TrackStateFile, using DownloadHandlerFactory.GENERAL_TRACK_KEY_DESERIALIZER so it decodes keys the way the download side wrote them. I keep only entries whose downloadState equals Download.STATE_COMPLETED, then keep only keys that are StreamKey instances and quietly drop any other kind. That list goes to the new MediaItemBuilder.build(sourceItem, streamKeys), which sets URI, MIME type and stream keys together. Every non-offline item, and every offline item without a track state file, gets an empty list, and the engine treats an empty list as "all streams". Loading the file can fail with an IOException. I let that propagate and declare it with @Throws so Java callers see it. An unreadable state file should not silently fall back to playing everything.

One edge case needs explicit coverage. A file that exists but lists no completed entries also yields an empty list, and that means all streams rather than none. A reader could easily assume the opposite, so I spell it out in the KDoc, and a test should cover it so nobody trips over it.

For SmoothStreaming I add a small factory function returning SsMediaSource.Factory over the holder's manifestDataSourceFactory. That matches the SmoothStreaming branch in the new ManifestSourceFactory, which uses the same manifest data source for DASH. I could wire SmoothStreaming through the existing DASH-specific BitmovinDashMediaSourceFactory path, but that path is built around DASH chunk sources and would not fit.

The millisecond helper currently returns Int via (this * 1000).toInt(). Kotlin's Double-to-Int conversion saturates, so large second values silently clamp instead of converting. I switch it to Long with toLong(), which still truncates toward zero, so the documented 1.2345 s to 1234 ms example holds. I rename the private secondsToMillis to convertSecondsToMillis and make it internal so other code can share it, with toMillis delegating to it. Every caller of toMillis now receives a Long, and each one needs a look to check it compiles and does not narrow the value back down. Alongside this, BandwidthMeter now comes from the bandwidth package instead of upstream. OfflineCacheFactory's method is now create, so I update the call in applyCacheToFactoryHolder and any other call sites.

Tests should pin several things. toMillis(1.2345) should give 1234. A seconds value whose millis exceed the Int range should come back exactly. An ordinary SourceItem should produce an item with no stream keys. An offline item whose track state file mixes completed and incomplete entries should produce keys only for the completed ones. An offline item with no track state file should produce no keys. A file with no completed entries should also produce no keys.